The brew screen's flow speed shows the raw weight change between two consecutive scale readings. The scale reports every 300 ms, so the value is not grams per second. It reads too low and does not match what users expect from a flow rate. Speed should show flow per second.

Right now the brew activity takes mCurSecondWeight minus mLastSecondWeight and clamps it at zero. It uses that same number for two things. One is the auto-stop check, which fires when speed is zero, auto-stop timing is on and brewing has started. The other is mSpeed, which feeds the displayed speed. The comment even says the value is per reading rather than per second. The scale sends a reading every 300 ms, so the shown value is off by that frame length. I'll keep the raw difference for the zero check and the log. Only mSpeed gets divided by 0.3f, which keeps the auto-stop behaviour exactly as it is. A zero delta still gives zero, so nothing odd happens at rest.

The weigh screen does the same per-frame subtraction. It needs the same division so that both screens agree. The tests that assert the displayed speed should expect 10 for the simulated pour instead of 3 or "any positive value".